On the booked-car control screen, three things go wrong after the login info is refreshed or the view is torn down. First, the timeout-label event is posted again on every refresh whose timeout level differs from the level the screen opened with, not just once when the level changes. Second, the accident-insurance entry disappears after a refresh even when the server said it should be shown, because the check only runs once. Third, pending UI work and the debt and gas queries can still run after the view is destroyed. Each should behave correctly across refreshes and teardown.

Right now timeoutLevel is set once in the setup path from controlBean.getTimeoutLevel() and never changes again. In loadLoginInfo, for an order with orderStatusDisplay "S04", I build controlBeanTemp and compare its timeout level with timeoutLevel, and post an EventLabel whenever they differ. Since the baseline never moves, once the level has changed every later refresh posts the label again. The comment there says outright that this is not only on the first change. That is the duplicate event.

The fix is to treat timeoutLevel as the last level seen. After the comparison, and whether or not I posted, I assign controlBeanTemp.getTimeoutLevel() to it. The event then fires once for each change. The first comparison still uses the level from when the screen opened, so a change that happened before the first refresh is still reported. I also reword both comments so they describe the baseline that moves. I could compare against controlBean's level before it gets replaced, but the dedicated field is already there and its purpose is clear, so updating it is the smaller step.

For the accident entry, refreshCarInfo always sets accidentInsuranceText to GONE. queryAccidentRecord returns early once accidentRecordSubscription exists, which is on purpose: one query per fragment instance. The result is that a refresh after the query has answered hides the entry and nothing brings it back. I don't want to clear the subscription and query again, because that would undo the one-query rule. Instead I store the answer in a boolean, showAccidentInsurance, set in _onNext. refreshCarInfo then sets visibility from that boolean. The boolean starts false, so before any answer the entry stays hidden, the same as today. If the query fails, the boolean stays false and the entry stays hidden, which matches the current behaviour.

In onDestroyView I add uiHandler.removeCallbacksAndMessages(null), so posted runnables don't touch views that are gone. I also unsubscribe debtSubscription and gasTocSubscription through SubscriptionUtils.unsubscribe, as other subscriptions in the file already do. I assume SubscriptionUtils handles null, since these subscriptions may never have been started. That still needs checking. I put these calls before the BLE and presenter release so nothing queued can reach the helpers while they are being torn down.

Other parts of the fragment may read timeoutLevel. I need to confirm that treating it as the latest level, rather than the opening level, doesn't change what they do. I also need to check whether rootView.post(this::expandBottomSheet) goes through uiHandler or through the view. It probably goes through the view, so the new cleanup would not cover it.

Tests should cover the following. A series of refreshes with levels A, B, B, C starting from A posts exactly two EventLabels. A refresh with an unchanged level posts none. After the accident query returns true, a later refreshCarInfo leaves the entry visible and sends no second query. If the query returns false or fails, the entry stays hidden. After onDestroyView, no delayed handler message runs and the debt and gas subscriptions are unsubscribed.